The interval-matching regex in RangeUtil names its bracket capture groups "leftBacket" and "rightBacket". This is a typo for "bracket", and it shows up wherever the groups are read in IsInRange. It doesn't break anything, but it makes the pattern harder to read and search. It also invites mismatched names when someone edits one place and not another. The group names should be spelled correctly and consistently, and the behaviour of IsRange and IsInRange should stay exactly the same.

Both IsRange and IsInRange build the same pattern string inline. It has named groups for the opening bracket, the two numbers and the closing bracket. The bracket groups are spelled "leftBacket" and "rightBacket". IsRange only calls Pattern.matches, so the group names never leave the regex there. IsInRange, however, fetches groups by name through matcher.group("leftBacket") and matcher.group("rightBacket"). Java resolves these strings at runtime, and an unknown name throws IllegalArgumentException rather than failing to compile. That makes the rename riskier than it looks. If I fix the spelling in the pattern and miss a single group lookup, every well-formed range starts throwing instead of matching.

I'm renaming in place in both pattern strings and in both lookup calls in the guard condition, and nothing more. Pulling the duplicated pattern into one shared constant would remove the risk of the two copies drifting apart, and the duplication itself argues for it. I'm keeping this change to the spelling, though, so the behaviour is plainly unchanged. I still need to check whether anything further down in IsInRange, past the part I'm editing, also reads the bracket groups by their old names. Those reads would need the same rename. Tests should confirm that "[1, 2.5)" and "(0,3]" still match, and that inclusive and exclusive endpoints behave as before. They should also check that a reversed range like "[3, 1]" still excludes everything and that signed numbers still return false rather than throwing.